Several pieces of the chat screen's composable code have names that do not say what they are. The header text inside an outlined card, the lazy list that renders chat messages, the content handed to the snackbar host, and the empty-state string resource all carry vague or misleading names. I want them renamed to describe what they actually render, with no change to the screen's behaviour, so the chat UI is easier to read and maintain.

In ChatComposablesKt the header branch builds its card body from SectionHeaderContent(text), although it is really plain text placed in an outlined card. The message list caches a MessageListContent(messages, onEvent) in the composer, and it is rebuilt only when messages or the onEvent bit of dirty changes, or when the cached slot still holds the empty marker. That object is the lazy list of chat messages. The snackbar host tc_2.b is given ChatComposableSingletons.snackbarContent. Beside these, the empty-state class shows StringResources.emptyStateText, which hides which string it is. I am going to rename these to descriptive names: OutlinedCardText, ChatMessagesLazyList, ChatComposables.loadingContent for the snackbar host's content, and StringResources.txtChatNoChatsYet. I will fix the ChatEmptyStateText doc comment to match.

I am keeping the call sites as they are: same remember keys, same composable group key -94345938, same changed flags 196608 and 390, and the same alignment. The only difference should be names. I still need to confirm that the lambda behind loadingContent is the content snackbarContent held, and not a different composable. I also need to update every other reference to the old classes and the resource accessor, since those files change too. A test, or a screenshot check, should confirm three things: the header text, the message list and its event callbacks, and the empty-state text all render as they did before.